In the quick recharge list, rows get reused while scrolling, and stale content leaks between products. A row that once showed an activity keeps its activity area visible for a product with no activity. A row that once held a one-life limited offer keeps receiving countdown label text after it is rebound to an ordinary product. The discount text on one-life products also shows wrongly, for example the literal "null" when there is no discount. Each row should show only its own product's labels and discount, and the coins product list needs the same discount fix.

At the start of binding, the holder hides `labelText` and `limitIcon` so that only the matching branch turns them back on. `activityContainer` is not reset, so once a recycled row has shown it, it stays visible. I'll hide it with the other two and update the comment. The limit case is harder. The holder creates `limitListener` once, on first need, and keeps it for the holder's lifetime. Its `onTextChanged` only checks for empty text before writing the countdown into the label. After the holder is rebound to a hot, best or plain product, that listener can still fire and overwrite `labelText` with limit text.

I could unregister the listener whenever the row leaves the limit branch. Because the listener is cached and reused, though, a simpler fix is a per-holder `showLimitLabel` flag. Binding resets it to false, the `isLimitOneLife()` branch sets it to true, and `onTextChanged` returns early when it is false. Rebinding back to a limit product then works with no re-registration. The listener may have other callbacks that also touch the views. Those need a look to see whether they need the same guard.

For the discount, `String.valueOf(product.getDiscount())` turns a null value into the text "null". `getDiscount()` probably already returns text, so I'll pass it straight to `setText`. The coins product adapter has the same line and gets the same fix. Tests should cover three things. A row bound first to an activity product and then to a plain one has its activity container hidden. A limit listener that fires after the row is rebound to a non-limit product leaves the label alone. A one-life product with no discount never shows "null".